Every screen that opens the full-screen video player passes the URL and title under hand-typed string keys such as "FullVideoPlayActivity2key_url". If one caller mistypes a key, that screen quietly loses its URL or title. The keys should have a single definition that the player owns and every caller references.

Right now this fragment builds an Intent for FullVideoPlayActivity and puts the https-prefixed videoUrl under "FullVideoPlayActivity2key_url" and articleTitle under "FullVideoPlayActivity2key_title". The same literals are repeated in many other launch sites: article detail screens, edit fragments, project, event, dynamic list and group screens. The player probably reads the extras under the same strings. Nothing ties these copies together, so a typo or a rename in one place compiles fine and only shows up when playback opens with no URL or title.

I'll expose public KEY_URL and KEY_TITLE constants on FullVideoPlayActivity and switch every caller over to them. A static start helper would also work, but callers attach extras conditionally, like the resume duration when the same URL reopens, so keeping the Intent building local is the smaller step. The constant values must stay the same as today's strings. The player's own lookups still need a check so they use the constants too. A test should confirm the player receives the URL and title under the constants.